The mediated interstitial cannot be used from an app today. There is no way to register interstitial network adapters with it. Loading an interstitial after mediation has initialized always throws, because nothing ever picks an adapter to start with. When a network fails and the next one should be tried, the rotation crashes. The activity showing the ad also cannot pass its pause, resume and destroy events on to the ad network.

I want to register adapters, load an interstitial that starts at the first network in the configured order that has an adapter, and rotate through the networks the way the banner does. This matters because the conversion progress screen is meant to show an interstitial once the download starts.

Right now `loadInterstitial`, once `SovereignMediation.isInitialized()` is true, hands the roulette and advertise callbacks to every entry in `interstitialAdapterList`. It then throws `NOT_EXISTING_INDEX_IN_ORDER_EXCEPTION` if `currentAdapter` is null. Nothing in this class ever assigns a non-null value to it, and `getNextAdapter` just returns null. The list also has no public way to be filled. So an initialized load always throws. `onNextBannerAdapter` sets `currentAdapter` to that null and then calls `loadInterstitial` on it, so rotation crashes as well.

I'll add a public method for registering an adapter. At load time I'll pick the starting adapter with `getNextAdapter(null)` and keep the existing throw for the case where no network in the order has an adapter. Banner and interstitial networks share one order, so `getNextAdapter` can walk it through `SovereignMediation.getBannerNetworkIndexByTag` and `getBannerNetworkTagByIndex`. It starts after the current tag and skips tags with no adapter, found through the existing `getAdapterByTag`. When the tag lookup returns null the walk has passed the end, so it resets to the start. I cap it at two wraps so an order with no matching adapter ends in null instead of looping forever. I'm assuming that an unknown or null tag gives index -1, so the walk begins at 0; I still need to confirm that in `SovereignMediation`.

In `onNextBannerAdapter`, if the walk comes back to the same tag, then that is the only network with an adapter. In that case I won't reload it. The goal is to stop a failing network from hammering itself, and the comment there says Banner behaves the same way, though I should check that. A null result there should not happen, since the failing adapter itself is in the list.

The activity also needs `onPause`, `onResume` and `onDestroy` forwarded to `currentAdapter`. Each must be null-safe, because they can run before any load has happened. Tests should cover:
- an order with gaps, where load starts at the first tag that has an adapter;
- wrap-around from the last entry back to the first;
- the throw when no order entry has an adapter;
- no reload when only one adapter matches;
- the lifecycle calls working before the first load.